The outgoing call test stops once the call screen finishes. It never checks what happens when the call goes off-hook and then returns to idle. Users expect to land on the call log after the call ends, so this flow needs test coverage to catch regressions.

The test `outgoingCallShowsCalleeWithSpeakerSwitch` dials a number and opens `Outgoi_Activity`. It checks the callee number in `R.id.contacno` and flips the speaker switch against the audio manager. It then clicks `R.id.menu` and asserts the screen is finishing. Nothing covers the phone-state side of the call, and the app is probably meant to bring up `Call_Log_Activity` when the line drops from off-hook back to idle. I'm widening the test rather than writing a new one because the dialing and screen setup are already in place. The name should also say that it now ends in the call log.

In the test I drive the shadow `TelephonyManager` from `Phone.telephony()` to `CALL_STATE_OFFHOOK`, then to `CALL_STATE_IDLE`. I put a short sleep between the two because the listener may depend on the order or timing of the transitions, and that still needs a look. Then I assert that `Phone.nextStarted()` is an intent for `Call_Log_Activity`. This pins down that the call log opens on hang-up. The rest of the test, where the outgoing mode is switched off and the number is dialed again, stays as it is.